Only the secondary screens show the action bar's home as a button. On the main screen the drawer's icon is missing and there is nothing to tap to open the drawer. Every screen should show its home button: the up arrow on secondary screens and the drawer's icon on the main screen.

Today BasicSwipeBackActionBarActivity turns on setDisplayHomeAsUpEnabled(true) in its own onCreate. Its parent, BasicActionBarActivity, only adds the shared transitions to activity launches. So any activity that extends the base directly, probably the main screen among them, never gets a home button. I could repeat the call in the main activity. It is simpler and more consistent to move the onCreate override up into BasicActionBarActivity and delete it from the swipe-back class. The secondary screens still inherit it unchanged. What the main screen shows as its home icon is left to the theme (AppTheme.Main), and the header comments of both classes need updating to say so.

Edge cases need a look. getSupportActionBar() would be null in any subclass whose theme has no action bar. Some activities may extend the base directly and never wanted an up arrow; they would now show one. Subclasses still have to handle android.R.id.home themselves. The launcher harness gains a "home" tap. A run should confirm that tapping home on the main screen opens the drawer and that the secondary screens still go up.